Tidy up a few readability nits in the shelf fragment without changing behaviour. Some conditions in the loader callback are wrapped in redundant parentheses. A method parameter uses the member-field "m" prefix, so it looks like a field. Another parameter has the vague name "string". Clean code here makes future edits less error-prone.

In the load-finished branch that picks between the list and grid views, each condition that compares mCurrentLayout and checks the adapter for null is wrapped in an extra pair of parentheses. These add nothing, since the whole expression is already inside the if's parentheses. I'll drop them and leave the logic exactly as it is. In resumeDownload, the parameter is called mReason. That "m" prefix is the convention for fields in this class, so a reader could take it for a field. I'll rename it to reason. The body calls mDownloadUtil.resumeDownload(downloadId) and prints any exception it throws, and never reads it, so nothing else in the method changes. Callers pass the value by position, so they are unaffected.

onSearch takes a parameter named string, which says nothing about what it holds. Renaming it to searchText matches the mSearchText field it is assigned to. These are pure renames and a syntax cleanup. Behaviour and signatures by type stay identical, so no tests need to change. The existing shelf and search behaviour should simply keep passing.